Several community tests, among them the followed-topics test, each repeat the same three-step sign-in opening: go online, start the app with consent, then sign the test user in to the community. The duplication is noisy and easy to get wrong. Signed-in tests should begin from one shared start instead of copying the sequence.

Right now listsTheFollowedTopic calls StartedApp.online() first, because the sign-in check looks at the network first. It then calls StartedApp.startAndConsent() and finally AccountHelper.getInstance().checkLogin(true, null, true) to sign in the test user. MyCirclesTest, OwnPostMenuTest and UserPageFansCountTest open the same way. Each of them imports AccountHelper only for this. The ordering matters: if online() comes after the start, the sign-in check probably fails. That is a good reason to keep the sequence in one place and not trust each test to repeat it.

I'll add a startSignedIn() helper to StartedApp. It does the three steps in the same order and returns the main activity, so every test can replace its opening with that one call and drop the AccountHelper import. I'm keeping it as a static helper next to startAndConsent rather than putting it in a base-class setup, because some ServedTest subclasses, like the message tests, don't want sign-in at all. The test's behaviour stays the same: it still opens /topic/detail for topic 702 and taps 关注. So it is enough for the existing assertions to keep passing.